The border drawn around a MIDI device widget is off. The stroke rectangle does not sit evenly inside the fill rectangle: it reaches past the fill on the right and top edges. The border should be inset equally on every side and stay inside the widget's filled area.

Right now deviceFillBox spans from the origin to xPos wide and 20 plus the icon height tall. deviceStrokeBox starts at (1,1), but its size is only reduced by 1 in each dimension. An NSRect takes origin and size, not two corners, so the stroke box's far edges land at xPos and at the full height. That leaves a 1-point inset on the left and bottom and none on the right and top. The comment above it says the stroke is inset by one point so that a width-2 line stays inside the fill, and that only works if the inset is the same on all four sides.

The fix is to subtract 2 from both the width and the height, since the origin already moves by 1. This keeps the intent of the comment without changing the fill box or the line width set from smBorderThickness. It still needs a check that the comment's assumption about that thickness holds. It is also worth looking at whether anything else computes widget bounds from deviceStrokeBox. A check, visual or geometric, should confirm that the stroke rect's max X and max Y are exactly 1 point inside the fill rect's.